The EVT config flag that decides whether replies are parsed as XML is named as if it turned logging on or off. Anyone reading the parsers or configure methods is misled about what the flag controls. It should be named for its real purpose, reading EVT replies as XML, everywhere it appears.

Every parser, including CancelTransactionParser's parseString, checks isEvtLogEnabled() on the ServiceConfig instance after the non-blank check on its XML string, and only when it is true goes on to build a DocumentBuilderFactory and log "Going to do XML Parsing". Some parsers even comment that this branch chooses between XML and JSON parsing. So the flag is really an XML-parsing switch, and "log enabled" hides that. The ServiceConfig javadoc says only "the evt log enabled", and the configure methods take isLogEnabled.

I'm renaming rather than adding a new flag beside the old one, because two flags would keep the confusion going. That means ServiceConfig's field, its accessors, and the four configureEvt* parameters all change, along with every parser call site and the comments that name the flag. Callers of the configure methods and any other users of the accessors still need a look. Behaviour stays the same, since the default is true and the branch logic does not change. A test should confirm that parsing still happens when the flag is true and that the object is returned unchanged when it is false.